The teleatendimento screen tests cover the queue, video, chat and evaluation screens, but two flows have no coverage. The first is choosing a dependent on the beneficiary selection screen, going to triage, and pressing back. The user should get the same list again, and the chosen dependent's code must reach the chat. The second is the path from the instructions screen to the emergency units list, where "go to unit" should offer a route choice. These flows break easily when extras or navigation change, so I want Robolectric tests that pin them down.

The test class builds activities with Robolectric from hand-made Intents and follows navigation with the proximaTela helper. That helper waits, via Login.aguardar, until shadowOf(activity).getNextStartedActivity() returns something. The fixture maria() fills in a Beneficiario with a name and with the user code and CPF from Login. The beneficiary selection screen and the emergency units screen are not exercised by any test, even though both sit on the main path into teleatendimento.

The fixture is probably too thin for these screens. The selection list items and the chat likely read the plan name, the contract number and the social name. If those are null, binding may crash or show empty text. I'll set nmPlano, nuContratoC and nmSocialUsuarioC on maria() so every test gets a realistic beneficiary. The values I choose look plausible and nothing asserts on them beyond binding.

For the selection flow, I build two beneficiaries: maria() and a copy with a different cdUsuarioC and social name standing in for a son. I pass the list as the "beneficiarios" extra and maria() as "beneficiario". The RecyclerView has no layout pass under Robolectric unless I force one. So I call measure and layout with a generous size, then findViewHolderForAdapterPosition(1) will return a holder, and I click its buttonItemEscolhaBeneficiario. I assert that the next Intent carries the son's code under "beneficiario". Checking the code and not object identity is what catches a screen that always forwards the logged-in holder. Then I start ChatTeleatendimentoActivity with that Intent and call onBackPressed. Going back apparently starts the selection screen again, not just finishing. I feed the resulting Intent into a new EscolhaBeneficiarioTeleatendimentoActivity and assert its adapter still has 2 items. That pins down that the chat passes the beneficiary list back. If it only sends the single beneficiary, the count drops and the test fails.

For the emergency flow, I open InstrucoesTeleatendimentoActivity with maria() and click constraintLayoutUnidadesEmergencia. I check that the next Intent's component is UnidadesEmergenciaActivity. Comparing class names is more direct than comparing whole Intents. I launch that activity from the Intent, force a layout on recyclerViewUnidadesEmergencia with a taller height so items are bound, and assert the adapter holds 4 units. That number reflects the current static list and will need updating if the list changes. That is acceptable, since a silent change to the unit list is worth noticing.

Clicking buttonIrParaUnidade on the first item should show the route chooser. It is a dialog fragment, so it is committed asynchronously, and I idle the main looper before inspecting the fragment manager. I assert that getFragments().get(0) is a CustomBottomSheetDialog. Index zero assumes no other fragment is attached to that activity. That probably holds, but it needs a look if the layout ever hosts a fragment. I avoid clicking inside the bottom sheet itself, because it would launch external map apps, which the test has no way to resolve.

The only code needing change is this test file, with imports for RecyclerView, the two new activities and CustomBottomSheetDialog. No production code should need touching. If the tests fail, that exposes a real navigation bug rather than a test problem.